The test for the warehouse order-finish screen doesn't check that screen against a real order. It seeds an order view with a made-up kind and buy count, then opens the finish screen by hand. So it never notices when the finish screen disagrees with what the confirm screen actually submitted. I want the test to place a warehouse order through the confirm screen from cart goods. It should then confirm that the finish screen the app opens shows that order's goods, type count, total quantity and per-line quantities.

Right now the test calls seed on "intell/app-store/order-view" with kind 3 and buy_count 7. It passes the returned id as warehouse_id with mall_id "0" to PartsMallConfirmOrderFinishActivity, then waits for "共3商品 总数量7". Those numbers are whatever the test seeded, so the assertion only shows that the screen echoes a record. It says nothing about whether the confirm screen's submission leads to a finish screen that describes the same order. The extras are also hand-built, so a wrong key or a missing id in the real hand-off would pass unnoticed.

I'll drive the real flow instead. I seed two stock parts in "intell/intell-stock", each with stock 5 and ids made unique with System.nanoTime so other tests' stock can't collide. I put them in a goodsPaymentList with counts 1 and 2 and open PartsMallConfirmOrderActivity with orderType "cartIn". I wait for the "空滤F7" row, set a unique remark and tap submit. Once the confirm screen is finishing, I find the created order by querying "intell" on sales_remark, which gives me the id without guessing. I start the activity the confirm screen itself launched, rather than opening the finish screen with my own extras, so the real hand-off is exercised.

The test should pin down "共2商品 总数量3", meaning two types and a total of 1 + 2. It should also check that the "机滤F7" row shows "x1", so per-line counts come from the order and not from a summary. The existing checks stay: the mall label is gone and the warehouse button opens the next screen. The fake backend probably has to store submitted intell orders with their remark and lines, and serve the order view from them. That still needs a look.